Links in the competition page's web view that lead to other sites open inside the app, in a web view that carries the app's script bridge and login. Those pages should open in the phone's browser instead, as they should from every web view in the app.

Right now shouldOverrideUrlLoading in CompetitionFragment's client only checks for "new_window=1". When it is present, it loads Constants.arena_url in place or hands the URL to CompetitionDetailsActivity. Nothing in that path looks at which host the URL points to, so any http link a page offers is treated like one of our own pages. The same gap shows up in the other web view clients across the app. So I want one shared helper in ZYLURLUtils, openOutsidePage(view, url), and every client calls it first.

The helper returns false for non-http URLs, for the host of Constants.SERVER, and for the host of the page currently shown. That way our own deep links and same-site navigation keep their existing handling. Otherwise it starts an ACTION_VIEW intent, and the client returns true so the web view doesn't load the page itself. A test should pin down that a foreign http link fires the intent and stops there. It should also check that arena_url and "new_window=1" links still reach the existing branches, and that a null view.getUrl() does not crash the check.